In the playback whiteboard command presenter, some local names make the code hard to read. Two page commands are called `cmd` and `nextCmd1`, right next to a string already named `nextCmd`. A response body is called `str`. Rename them so each name says what the value holds, with behaviour left exactly as it is.

When the presenter checks whether the current page and the next page share a sub-page, it reads the raw strings `curCmd` and `nextCmd` from `page.page.c` and `nextPage.page.c`. It then builds two `PageCmd` objects named `cmd` and `nextCmd1`. With `nextCmd` a string and `nextCmd1` an object on neighbouring lines, it is easy to mix them up when reading the `getSubPid()` comparison that clears `pendingDraws`. I'll name them `curPageCmd` and `nextPageCmd` so they match the string pair. In the download callback, `str` holds the body text that becomes the `JSONArray` of `Draw` items, so `body` is clearer.

These are local renames only. The empty-string guards, the sub-page comparison and the JSON parsing loop stay the same, and no other code should depend on these names. The same cleanup is under way in the sibling playback presenters. Nothing new needs testing. Existing behaviour around clearing `pendingDraws` and parsing draw lists should still pass, and a compile check confirms that every use of the old names was updated.